The recharge screen test only checks the diamond balance after returning from a payment. It never checks that picking a different payment way still lists the recharge amounts with their prices. A regression there would leave users with nothing to buy, so the test should select the second payment way and confirm the first amount shows its price.

Today the test opens the account activity and pauses and resumes it as if returning from a payment. It waits until the diamonds view reads "100" and stops there. Nothing exercises the payment type list, rv_recharge_type, or the amount list, rv_recharge_item, that depends on it. I want to tap the second payment way and assert that the first amount row's tv_ticket reads "6.0元". That value probably comes from the rule data the test's backend serves, so it still needs a check against the fixture.

The catch is that, under Robolectric, a RecyclerView inside a freshly started activity may not have laid out any children, so getChildAt can return null. Idling the looper might not be enough either. I'll add a small private helper that measures and lays the list out at a fixed 720 by 1280 with EXACTLY specs before returning the child at a position. Calling it fresh for the amount list after the click ensures the rows rebound for the new payment way get laid out. The imports for View and RecyclerView come with it.